The login callback no longer fits the rest of the SDK. The networking types, login-flow enum, channel enum, session-state methods, page launcher and account storage have been reorganized and renamed elsewhere, so this class references packages and methods that no longer exist. The callback should compile against the current APIs and behave as before: save the account, open the minor-registration page when needed, flag bind results, report monitoring events, detect guest-only accounts and persist the login session to the cache.

Right now `LoginCallback` imports the flow enum from `login.LoginType` and `ErrorInfo`/`TaskResult` from the `request` package. It refers to the channel enum by its full name, `storage.model.LoginType`. It calls `setAccount` and `setBound` on the session state and opens the minor page with `ActivityLauncher.openPage33`. It reads `platform.getId()` for monitoring and persists the session through `new AccountLoader(activity, loginTask.associatedTag).getLoginInfoStore().save(...)`. The sibling classes now use a different vocabulary. `LoginTask2` imports from `net` and `platform.LoginType`, calls `platform.getKey()` and passes `this.gameId` to `ApiClient`. `LoginWebFragment` reads storage through `query().getLoginInfo()`. This class is left behind and has to follow the same names.

The cause is a project-wide reshuffle rather than a logic fault, so the job is mechanical. The flow enum comes from `platform.LoginType`, and the error and result types come from `net`. The channel enum is now `login.model.LoginType`, which is also what `WebLoginController` and `LoginWebFragment` switch to. Session-state calls become `saveAccount` and `setAccountChanged`. The launcher call becomes `openPage`, the monitoring id becomes `getKey()`, and the loader is built with `loginTask.gameId` and persists via `query().saveLoginInfo(session)`. I could leave thin deprecated aliases in the old packages so this file keeps compiling. I'd rather not: the other callers are moving to the new names, and keeping two names for the same concept invites drift.

The trap is that two different types are both called `LoginType`. The imported one is the flow enum, used for `isGeneralFlow`, `isBindWithTicketType`, `BIND_RESET_PWD` and `LOGIN_REGISTER_LVU`. The channel enum has to stay fully qualified wherever `TOKEN` and `GUEST` are compared or assigned: the platform check, the `boundAccountTypes.contains(...)` test, the `accountInfo.loginType` assignment and the `GUEST.getKey()` trace call. If I mix the two up, the code either fails to compile or compares the wrong enum, so I'll check each reference. The `TOKEN` branch must still route to `traceTokenVerifyDone` and every other platform to `traceGetTokenDone`.

Some renames may carry slightly different meaning, and I need to check rather than assume. `getKey()` may not return the same value `getId()` did. If it returns a string key instead of a numeric id, the monitoring payloads change, so `Monitor.traceGetTokenDone` should be confirmed to accept it as intended. `setAccountChanged(true)` replaces `setBound(true)` and should still be set only for bind-with-ticket flows other than `BIND_RESET_PWD`. Whatever used to read the bound flag probably reads the new one now, but that still needs a look. `saveAccount` should keep the same in-memory effect as `setAccount`.

The surrounding control flow stays as it is. `onSuccess` still checks `minorStatus == 300` before opening the page with `setAutoLogin(true)`. The cached path in the success handler still guards `loginTask.session != null` before saving. The `onLoginSuccess` path still saves only when `shouldRequestPermission` is false and otherwise starts `PermissionRequestActivity`. The error handlers keep their codes: `messageId` for `onErrorCode`, `errorInfo.code` or 10 for `onFailure`, and 100 for `onError`, each followed by the matching tracker report.

Tests should cover the branches, not just compilation:
- `minorStatus` 300 routes to the registration page, and any other value goes straight to success handling.
- A bind flow sets the account-changed flag, while `BIND_RESET_PWD` and non-bind flows do not.
- An account whose only bound type is `GUEST` is reported as a guest login and has its `loginType` rewritten.
- With caching on, the session is saved through the loader keyed by `gameId` before `onDataLoaded` fires.
- Monitoring calls carry the platform key and the expected codes on each failure path.